Ad views report load and receive failures with bare negative integers such as -2147483644 and -2147483640. This makes it hard to tell which failure means timeout and which means no ads. The codes passed to listeners should refer to the SDK's named AdMixer error constants, so readers and integrators can match on them consistently.

In this video ad view, the reload-timeout path that runs when no attempt finished calls onAdReceiveAdFailed with -2147483644 and the message "Reload failed". The error callback logs the core's message and code, then passes -2147483640 in place of that code. The other ad views and BaseAdView2 repeat the same literals, along with -2147483643, -2147483642 and -2147483647, so their meaning depends on memory. I want to switch to AdMixer.AX_ERR_TIMEOUT and AdMixer.AX_ERR_NO_ADS here. AdView and NativeAdView map the same two spots the same way, which keeps the mapping consistent.

Listeners must see exactly the same values, so each constant has to equal the literal it replaces. That needs checking in AdMixer. The message text and the follow-up sendImpressionLog(null) stay as they are. I am not trying to forward the original errorCode here; that would be a behaviour change. A test should assert that the timeout and error paths pass the numeric values they pass today.